The static helpers and instance methods on GameBoard have names that don't match what they do. isLocked returns true when a cell is free to move, and pieceAt spawns a new gem instead of looking one up. Callers such as the column-collapse code in BoardColumns read as though they do the opposite of what happens. Rename these to honest names so the refill logic can be read and maintained without tracing every call.

In BoardColumns the collapse loop asks GameBoard.isLocked(source) and breaks out when it is false. isLocked actually returns c.isMovable() && Gem.isFree(c.getProp()). So the check really means "only a movable, free source is pulled down", and the comment above it repeats the misleading name. In the else branch, once no source is left in the column, board.pieceAt(column, i) is called, and that delegates to gemLayer.spawnGem. It takes a queued or random type and attaches a fresh gem to the cell, which is what the branch needs but not what the name says.

I'm renaming rather than adding wrappers, because the old names mislead at every call site. Behaviour stays identical, since only names change. Across GameBoard, isLocked becomes isFree and pieceAt becomes spawnGem, and the other misnamed helpers get the same treatment: isHighlighted, isMarked, isInside, showCombo, clearCells, clearLines, drawCursor, isAnimating, updateScore, getScore, setLevel, setTargets and commitMove. Board2 becomes GemLayer. BoardShuffler and MoveSolver need their calls updated, and the remaining callers still need a look. A test should confirm that the collapse still stops at a non-free source and that new gems spawn at targetY(r).